The color-touch event builder in ColorTouchEvents uses an unqualified Pair, a JSON helper named `build`, and a `launch` entry point on CanvasHost. Other event senders now use the renamed helpers and `runOnCanvas`. This file needs to follow, so it compiles and posts its color_touch payloads the same way the others do.

Today ColorTouchEvents builds its static colorWheelKind object and each color_touch payload with JsonBuilder.build, fed by Pair instances that come from no explicit import. It then hands a CanvasQueryTask to CanvasHost.launch without waiting. The shared helpers are being renamed across the codebase: CanvasHost's dispatch method becomes runOnCanvas, and the sibling senders switch their JSON builders too. So this file has to move off the old names. The JSON helper here becomes JsonBuilder.jsonOf, and I import kotlin.Pair explicitly so the Pair type resolves. Sibling files pick different builder names, so I need to confirm jsonOf exists on JsonBuilder.

The behavior stays the same. The payload keeps the same pairs, including time_ns, which is time multiplied by 1,000,000. The task is constructed with the same arguments, (host, payload, null, (byte) 0), and host is still passed second. A test should check that the kind object and the time_ns scaling still come out as before, and that exactly one task reaches runOnCanvas.